The activities and adapters are full of explicit casts on view lookups, things like (TextView) findViewById(...) or (View) findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The casts are just clutter in code that is already hard to read. I want these redundant casts cleaned out of CounterActivity and the other screens and adapters, with no change in behaviour. Every view should still resolve to the same widget and be wired the same way.

In CounterActivity, every view lookup but titlebar casts its result: topbartitle to TextView, morebutton to ImageView, alphalist and indexlist to ListView, adLayout to RelativeLayout, nativeAdContainer to FrameLayout, inputsearchedit to AutoCompleteTextView, and submitt to View. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so each cast only repeats what the declaration already says. The (View) cast on submitt does nothing at all. The same pattern runs through MainActivity, DetailIndex, DropDown, TopicAdapter and AlphaAdapter, including lookups made on a row or a Dialog, which are generic in the same way.

The fix is to drop each cast and let inference do the work. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and buries real warnings. At runtime nothing changes. The generic version still casts behind the scenes, so a wrong layout ID fails with the same ClassCastException, just at the assignment. Null results also behave as before, which matters in places like DropDown, whose comment warns that missing views lead to a NullPointerException. One edge case: inference only works when the result is assigned to a typed target. I will check that no caller uses findViewById inline as a method argument or chains a call onto it, because those spots would still need the type stated. The compileSdk also has to be high enough for the generic signature. Nearby leftovers in the other files can go in the same pass, such as a declared-then-assigned Animation or ScaleAnimation, and two discarded getString calls in shareMsg.

No new behaviour is added, so the check is that the code compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke test should confirm that each screen still inflates, the lists populate, and search, the drop-down menu and the exit panel still respond.